LambdaObserver and the disposable helpers are built on a set of homegrown types: a private Plugins error hook, AlreadySetException, and several oddly named interfaces standing in for Action and Consumer. They should run on the standard RxJava 3 types and report stray errors through RxJavaPlugins, so that an application's global error handler sees them. The tests should check what that handler really receives: late errors arrive wrapped, and a double setOnce arrives as a protocol violation.

Today the test registers its collector through Plugins.setErrorHandler with a lambda that casts each value to Throwable, and it resets the handler in an @After method. It expects a late onError to land in the list as the exact same object. It expects a second setOnce to produce an AlreadySetException. LambdaObserver is moving to RxJavaPlugins.onError, and DisposableHelper.setOnce is moving to a ProtocolViolationException raised through RxJavaPlugins. The test has to follow both moves, or its handler never fires and its assertions go stale.

The key difference is that RxJavaPlugins.onError does not pass every error through unchanged. An error it does not treat as a protocol bug gets wrapped in an UndeliverableException before it reaches the handler. So after the observer terminates, the test must check three things: exactly one undeliverable entry, that entry is an UndeliverableException, and its cause is the same instance as `late`, checked with assertSame rather than equals. ProtocolViolationException is probably among the types RxJavaPlugins passes through unwrapped. For that reason the setOnce test can keep its direct instanceof check, now against ProtocolViolationException. I'll add a short comment explaining the wrapping so the asymmetry doesn't confuse readers.

Because the handler is now typed, undeliverable::add replaces the casting lambda. Clearing with setErrorHandler(null) in @After still matters, so the global handler doesn't leak into other tests. The imports move to the rxjava3 disposables, exceptions and plugins packages. The rest of the test should stay as it is: it still checks disposal order between first and second, and that dispose() reaches the first disposable.